The encoder classes in this package are inconsistent. Some implement an interface that is not imported from the Firebase encoders library, context parameters are cast to a local holder type, and each class registers ConvertibleType through its own nested chain. They should use Firebase's encoder types directly and register in one shared, uniform way.

ThrowingAssigner declares that it implements ObjectEncoder, but it imports nothing from com.google.firebase.encoders. It casts its second argument to Holder2, whose role is unclear. Its static block registers ConvertibleType through TypeRegistry.make with a ConvertibleTypeFactory(1). Sibling classes register the same type with their own wrappers, such as bind/withTag, forClass/withIndex and addSingle, nested to different depths. That spread is the real problem. I am replacing every one of these chains with a single TypeRegistry call that takes the field range, here 1 to 1. I am not keeping a per-class factory type, because it adds nothing.

The behaviour has to stay the same. A non-null object still throws ClassCastException. A null object still throws ClassCastException if the context is not an ObjectEncoderContext, and NullPointerException otherwise. Registration still runs once, at class load. The other encoders need the same import, cast and registration update. Some of them also rename their method to encode. Tests should cover all three throw paths and check that loading the class registers field 1.